The risk disclaimer view model no longer fits the shared MVI base view model the other onboarding screens now use. It passes constructor arguments under outdated names, navigates through helpers the base no longer offers, and overrides an event handler the base no longer declares. It should be brought in line with screens like Learn More ETF and Onboarding and kept module-internal, with behaviour unchanged. Tapping OK still confirms the recommended funds and only then opens the allocation screen. Going back still sends only the analytics event.

Today RiskDisclaimerViewModel hands BaseMviViewModel `schedulers` and `logTag`. It navigates with `navigationEvent.navigate(direction = ...)` and `navigationEvent.navigateBack(Back)`, and it marks `handleEvent` as `override`. The sibling view models have moved to `schedulersFacade` and `leakDetectorId`, assign navigation targets straight to `navigationEvent`, and drop `override` from their event entry points. So this class is the one left on the old contract. I'll make the same moves here and mark the class `internal`, as LearnMoreEtfViewModel is.

The one decision that matters is how to emit. For the OK path, the allocation direction is produced inside the completion callback of `confirmRecommendedFunds().subscribeOnIo`. That callback probably runs off the main thread, so I use `postValue` there rather than setting `value`. The back path runs synchronously from the click, so assigning `navigationEvent.value = Back` is fine and matches LearnMoreEtfViewModel. The ordering guarantee stays: navigation is still only emitted once confirmation completes, never before. If confirmation errors, nothing navigates, the same as now. Back never touches the use case.

A test should check that OnOkClick calls `confirmRecommendedFunds` and emits the allocation direction only after completion, with `popDestination` set to Back. It should check that OnBackClick tracks go-back analytics, emits Back, and never confirms funds. The fragment hosting this view model probably still calls `handleEvent` and observes `navigationEvent`. It needs a look to confirm it reads the new emission style and, being in the same module, can still see the now-internal class.